The card view holder in AnimationCardAdapter looks up its four child views once, in its initializer. If the item layout is missing one of those IDs, the lookup fails silently and the app crashes later in a bind, far from the cause. Such a mismatch should surface immediately, at the point where the holder is created.

The holder's init block assigns animationLayout, imageView, titleView and summaryView from view.findViewById with explicit type arguments. findViewById is a platform call, so Kotlin treats the result as a platform type, and assigning it to a field neither checks it nor fails. If the layout lacks R.id.animation_layout, R.id.image_view, R.id.title or R.id.summary, the null is stored and only blows up when some bind code first touches it. Adding a non-null assertion to each lookup makes a missing view fail right in the holder's init, with the stack trace pointing at that lookup.

I am keeping the assertion inline rather than switching to requireViewById, because that API is probably not available at every minSdk this project targets. The field declarations probably need to be non-null types, which I still need to confirm. Other holders built the same way probably deserve the same treatment. A test should inflate the item layout, create the holder, and check that all four fields resolve without throwing.